The quantity handler for offer items in the cart is hard to read. The picked value is called just "i". The recomputed current price is stored in a variable named "oldValue", and the recomputed old price in "oldValue1", so the names say the opposite of what they hold. Clear, accurate names are wanted so the price update can be followed at a glance, with no change in behaviour.

When a quantity is picked, `onSelect` gets the `OfferCartItem` bound to the view holder and does nothing if there is none. It works out a unit price by dividing the purchase cost by the purchase quantity and multiplies that by the pick. It does this once for the cost's new value and once for its old value. It then passes both results to `PriceView.updateDefaults` with mask 4, stores the quantity on the item, and sends a `QuantityChangedEvent` to the adapter's listener. The trouble is naming. The figure built from `getNewValue()` is called `oldValue`, the one built from `getOldValue()` is called `oldValue1`, and the parameter is `i`. A reader could easily think the two prices are swapped when they are passed in, or hesitate before changing the call.

I will rename the parameter to `quantity` and the two locals to `price` and `oldPrice`, matching the cost values they come from. I will also reword the example comment so it no longer mentions `i`. I am not restructuring the method, for example by pulling the unit-price step into a helper. A plain rename keeps the arithmetic, the null guard, the mask 4 call and the event exactly as they are, so the risk stays small. Nothing outside this method needs to change. A test should confirm that the output is unchanged. The comment's own example is a good case: a cost of 300 for quantity 2, picked as 3, gives a price of 450. The test should also check that the chosen quantity reaches both `setQuantity` and the event.